In the house manage order screen, the content and error states are swapped. When data loads successfully, the page asks for the error state to get the content view. Where the error view is wanted, the page shows the content view. The right view should appear after each load, so the list is visible when data arrives and the error placeholder appears only on failure.

In HouseManageOrderFragment, the two overrides carry each other's bodies. `showContentState()` calls `multipleStateFrameLayout.showError()`, and `showErrorState()` calls `showContent()`. The success path, after setting up `recyclerViewTop` with `typeListAdapter`, calls `showErrorState()`, which only displays content because of the swap. Any other caller that asks for content or error gets the opposite. The contracts around this screen will use `showContentState()` and `showErrorState()` as plainly named state methods, so the names have to mean what they say.

I will swap the method names, so `showContentState()` shows content and `showErrorState()` shows the error. I will also change the success branch to call `showContentState()`. Both methods keep their null check on `multipleStateFrameLayout`. Every other caller of these two methods in the fragment, and any presenter that drives it, probably needs a look, since each may have been written around the inverted names. A test should check that a successful load leaves the frame layout in the content state and that a failure leaves it in the error state.